The autoplay label on the comment screen reads its count and view from names that no longer match the preferences and layout binding the like and subscribe screens use. The comment screen should show the same "remaining of limit" autoplay text as those screens, from the same stored count.

Today UserBalanceObserver takes the autoplay limit string, defaulting to "0", and converts it to an int. It subtracts fragment.sharedPref.buttonCount and writes the result to binding.campaignContent.autoPlayText through String.format with label_autoplay_video. The like and subscribe updaters are moving to sharedPref.getAutoPlayLimit() and contentCampaign.textAutoplay. CommentFragment itself now uses getter-style preference calls such as getCameFromCampaignReport(). Its binding and most fields become public @JvmField members so separate observer classes can reach them. If this observer kept the old property and binding names, it would drift from the others or stop compiling. Why the subtracted value is called getAutoPlayLimit() is unclear, but I match the other screens so all three compute the same way.

The formula stays limit minus stored value. The comment's example still holds: a limit of "10" and a stored value of 3 shows 7 of 10. I rewrite that comment to name the new accessor. The fragment's binding is still nullable, so the !! access remains. A test should pin that example. It should also check that the text lands in contentCampaign.textAutoplay and that a missing limit is treated as "0".